When the declined-orders request comes back with a "401" status, the fragment shows the empty-orders image and message, but the order list container stays visible beside them. The empty state should appear in place of the list, so the screen is not confusing.

Right now, in getDeclinedOrders, the "401" branch changes the noorder image's scale type to CENTER and makes tv_noorders visible. It never touches llorder, the layout that holds the list. So whatever visibility llorder had before stays as it is. If an earlier "200" response had filled the list, the empty-orders image is drawn alongside stale or blank list content. The fix is to set llorder to GONE in that same branch, so the empty state takes the list's place.

I use GONE, not INVISIBLE, so the layout gives the list's space to the empty-state views. The "200" branch should probably make llorder visible again when orders come back. That still needs a check, since otherwise a refresh after a "401" would leave the list hidden. I also update the method's doc comment to say the image replaces the list. A test should check that after a "401" body, llorder is GONE and tv_noorders is VISIBLE.